The square tab test reaches tab 2 by calling performClick on a view ID. That bypasses what a user sees and does. The test should tap the tab by its visible label, "广场". It should also confirm that the page it expects actually exists in the app's bundled assets. Otherwise the test can pass while the square tab is broken for real users.

Today squareTabLoadsTheSquarePage turns on findSquareUser in the stub server's appConfig and waits for ll_home_tab_square to be shown. It then calls performClick on that view directly. Last, it checks that the web view's last loaded URL is file:///android_asset/dist/index.html#/square/list. A direct performClick skips anything that stands between a user and the tab. Checking the URL only proves a string was passed to the WebView, not that the page is really in the assets.

I am moving the tap to Shown.click(home, "广场"), which finds the control by its label, in line with how the other screen tests now navigate. After the URL assertion I open "dist/index.html" through home.getAssets() and close it. If the asset is missing, open throws an IOException, so the test method has to declare java.io.IOException. The finally block still resets findSquareUser to false, so the flag doesn't leak into other tests.